The app's main activity, DemoMain, and the other screens still depend on the old support library and extend the deprecated ActionBarActivity. This blocks moving to AndroidX and to current library versions. The screens should build against AndroidX and use the non-deprecated base activity, and their behaviour (drawer, action bar, dialogs, fragments) should stay the same.

DemoMain extends ActionBarActivity. It imports FragmentManager and FragmentTransaction from support v4, GravityCompat and DrawerLayout from v4, and ActionBar, ActionBarDrawerToggle and AlertDialog from v7. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages are superseded by AndroidX. Mixing the two in one project is fragile, so every activity has to move together. ProfilDetayBaskasi, YeniKonu, OzelRuya, Yildizname, KatinaFali, UyeOl, PaylasimOku, DemoTarot and TarotBak all get the same treatment.

The change is a one-to-one package mapping plus the swap of the base class. AppCompatActivity is what ActionBarActivity already inherited from, so methods like getSupportActionBar and getSupportFragmentManager should behave the same. Note that v4 classes do not all map to one AndroidX package: DrawerLayout goes to drawerlayout.widget, GravityCompat to core.view, and the fragment classes to fragment.app. Outside the Java files, the Gradle dependencies, the gradle.properties flags for AndroidX and Jetifier, and any XML layouts that name support widgets such as DrawerLayout probably need updating too, and I still need to check these. A test should confirm that the app builds and that DemoMain's drawer toggle, action bar and dialogs still work.